In the reader, the "watch ads to unlock" flow on a locked chapter does nothing. The overlay's ad state, failed-ad state and rewarded-video results are ignored, so a reader who watches an ad never gets the chapter unlocked. The ad-unlock path should work end to end.

Right now `ReadChapterFragment` observes three streams from `unlockOverlayAdsViewModel`: `watchedAdsToUnlockState`, `failedAdState` and `rewardVideoState`. Each is bound to an empty lambda, so any update from the ads view model is dropped. The other observers nearby send their data to `ReadChapterFragmentInitCallbacks2(this, n)` with an index. I'll follow that pattern and send these three to cases 18, 20 and 21, so the handling sits with the rest of the init callbacks instead of inline in the fragment. Those cases in `ReadChapterFragmentInitCallbacks2` still need to be checked, or filled in, so they update the overlay correctly.

Observing alone isn't enough. The lock overlay also needs its unlock, checkbox and watch-ads callbacks wired when it is built. The menu-click path then has to register a rewarded-video listener that feeds `unlockOverlayAdsViewModel` before `showRewardedVideo`; otherwise the reward never reaches the view model. A test should open a locked chapter and trigger the ad. It should check that a reward unlocks the chapter and that a failed ad is handled without unlocking it.